The account dialog no longer builds against the rest of the app. It still calls older names on the preferences, the config model, the source loader, the error-message helper and the browser launcher, and it uses string and drawable resource names that have since been renamed. It also depends on two unclearly named helper types for its themed context and dialog. When the stored payment record turns out to be still unpaid, the dialog should reopen that payment's checkout page. The new payment dialog also needs to hand the license it bought back to this dialog, so that it is submitted to the license check.

Right now `AccountDialog` is written against an older surface of its collaborators. It reads preferences through getter and setter methods like `getLicenseKey`, `setLoginMode`, `isCooldownActive` and `clearLicense`, and reaches the config through `AppConfig.getInstance().licenses` with fields `key`, `type` and `expiration`. It drives `SourceLoader` with `withSource`/`load`/`execute` and formats errors with `ErrorMessages.message`/`report`. For theming it wraps the context in `d_2` and builds the dialog with `p_2`, and the purpose of both names is unclear. Those collaborators now expose different names, so the file has to follow them. The rest of the dialog's behaviour should stay as it is.

Most of the work is mechanical. `prefs.licenseKey`, `prefs.isLoginMode`, `hasCheckCooldown` with `getCheckCooldownRemainingSeconds`, `clearCheckCooldown` and `clearLicenseAndNotice` replace the old preference calls. `AppConfig.instance.license` with `licenseKey`, `licenseType` and `expirationDate` replaces the old model access, both in the dialog and in `LicenseCallback`'s response handling. The loader chain becomes `setMode("SHARED").prepareSources(prefs.sourcePlaylist, …).processNext()`. Its listener methods become `onSourcesLoaded` and `onSourceError`. The error argument of `onSourceError` is now nullable, so I pass `error.orEmpty()` into `handleValidationError` and leave that function's signature alone. The resources move to `error_title`, `btn_copy_error`, `dialog_bg` and `error_copied`. For the helper types, `ContextThemeWrapper` and `AppCompatDialog` from AppCompat do the same job in a plain way, and the new `PaymentDialog` already builds its dialog this way. Using them drops the two unclear imports.

The purchase-error path used to read `paymentLinks.firstOrNull()?.url`. The payment domain now sits on the settings entry as `payUrl`, so I read `AppConfig.instance.settings.firstOrNull()?.payUrl.orEmpty()`. I keep the existing rule that prepends `https://` when neither scheme is present. It then opens through `BrowserLauncher.openUrl`.

The recovery callback changes shape, and this part is not just renaming. The callbacks are now `onEmpty`, `onAction(url)` and `onComplete`. `onAction` reports a stored payment that is still unpaid, together with the link to its checkout. The old handler showed a "recovered" toast and filled the license field. That does not fit here, because the recovery result now carries a URL, not a license. So `handleAction` clears `syncing`, returns if the dialog is no longer added, and opens the URL in the browser. `onComplete` keeps routing to `handleCancelled`, which I think is still the right terminal handling, though I want to confirm that `PaymentRecovery` really fires it only on that path. The guards before the sync stay as they are: it returns early if a sync is already running, if a license is already stored, or if there is no last payment record (`hasLastPaymentRecord`).

A purchased license now comes from `PaymentDialog`, whose docs say it hands the license to the `AccountDialog` it was opened from. For that, `onPaymentLicenseReady` has to be callable from outside, so it loses `private`. Its body already checks `isAdded` and that `editTextLicense` is initialized, so a late call after the dialog is gone is harmless. I still need to look at how `PaymentDialog` finds its parent, and at what it does with a license that arrives while no dialog is added.

The Robolectric test should pin down a few things. A submitted key that the backend refuses shows `msg_error_license_invalid` and increments the `LOGIN_FAILURES` count. The same refusal sets `hasCheckCooldown` and leaves the submit button disabled with a "Wait …" label. The paste action fills the field from the clipboard. It should also cover the recovery path opening the checkout URL. Beyond that, the project has to compile cleanly, which shows that every renamed member and resource actually exists.